The broadcast receiver base class that screens subclass to react to connectivity changes is named RestarterInternet. The name suggests it restarts something, but it does nothing on its own. It needs a name that says it receives connectivity changes, so readers of NoInternetActivity and other users understand it.

RestarterInternet is an open BroadcastReceiver whose onReceive is empty. Its doc comment says the registering screen overrides onReceive to react to connectivity changes. NoInternetActivity does exactly that. It builds an anonymous subclass that logs and closes the screen once isNetworkConnected reports a connection. Nothing is restarted anywhere, so the name misleads. ConnectivityReceiver describes what the class is. I am renaming rather than adding a new class, so the hierarchy stays as it is and only the name changes.

The receiver in NoInternetActivity keeps its override and logic. Only its declared type, the supertype and the import change. Any other screens or registrations that refer to RestarterInternet probably need the same update, and I still need to search for them. A manifest entry, if one exists, would have to be renamed too. Behaviour does not change, so a build that compiles and a quick check that the screen still closes when the network returns are enough.